Two Robolectric test classes, the global search job test and the system jobs test, each declare their own nested shadow of Play services' FusedLocationProviderClient so that getLastLocation answers without Play services. The two copies differ only in which location they return. One hardcodes Madrid, and the other reads a companion field on its test class. Any new test that needs a last location would have to add a third copy. I want one shared shadow that every location-dependent test can register, with each test setting the location it needs.

Right now GlobalSearchJobTest has a nested ShadowFusedClient. Its getLastLocation returns Tasks.forResult of a fixed Location at 40.4168, -3.7038. SystemJobsTest has its own ShadowFusedClient that returns a companion `lastLocation`, which its geofence test sets to 40.41, -3.70. Both classes register their shadow through @Config, along with instrumentedPackages for com.google.android.gms.location. The duplication exists only because each class grew its own copy.

I'll move the SystemJobsTest variant into the shared testing package, next to StandIn, as a shadow whose location comes from a settable companion var. I pick that variant over the hardcoded one because SystemJobsTest needs to choose its coordinates per test. A fixed value would push it back to a private shadow. The kdoc should say that the shadow only takes effect together with the instrumentedPackages setting, because otherwise the real client class isn't instrumented and the shadow silently does nothing.

In GlobalSearchJobTest, the @Before method becomes a block body. It grants the permission as before and then sets the shared lastLocation to the same Madrid coordinates, so the test behaves as it does today. The nested shadow and its Tasks/Task/FusedLocationProviderClient/Implements imports go away, the Config references the shared class, and the class comment no longer says "the shadow below". SystemJobsTest gets the matching edits: it drops its nested fused shadow and the companion field, and its test assigns through the shared object. It keeps its own geofencing shadow, and its `added` field stays in its companion.

The catch is that the location is now global static state. It is set per test rather than reset between tests, so a test that forgets to set it inherits whatever the previous test left. If no test has set it, the value is null, and Tasks.forResult(null) gives a successful task with a null location. That probably exercises a different code path, so every test that depends on a location has to set it in @Before or in the test body. Keeping the existing search and geofence assertions unchanged, and still passing, is the check that the move changes nothing.